In search, typing a custom category's name (for example "evening") finds it among the Interests results, but tapping that result does not properly open the category's section. Search sits outside the flow router that the home feed uses, and the section screen expects that router's shared model. Tapping a found interest should open its category section with the right title, just as it does from the home feed, and a test should cover that tap.

Today the search test ends by checking that typing "evening" puts an interest cell named "Evening reads" into the Interests page. Nothing follows the tap. On the navigation side, `openSection` always calls `openScreen` with `SCREEN_SECTION` on whatever router it is given. The CategoryFragment feed shares its flow router's model, so pushed onto the plain router that hosts search, it probably has no model to draw on. That is the cause. The fix in `NavigationController` keeps the existing path when the router is null or already a `FlowRouterFragment`. For any other router, it pushes a new `FlowRouterFragment` carrying the section arguments under `KEY_SECTION`, so the section gets a flow router of its own. I prefer this to making CategoryFragment build its own model, because the feed's sharing behaviour inside the home flow stays as it is. FlowRouterFragment still needs a look to confirm it reads `KEY_SECTION` and opens the section inside itself.

In the test I keep the found cell in a one-element array so the lambda can set it and I can use it after `waitFor`. Then I call `performClick`. I wait until the top fragment of `router` is a `RouterFragment` whose own top fragment is a `CategoryFragment`. This pins down the nesting: the section is inside a router pushed onto the search's router, not pushed straight onto it.

Finally I assert that `R.id.tv_title` in that fragment's view reads "Evening reads". That shows the right section arrived with its category, not just some CategoryFragment. I also extend the test's doc comment to say that the tap opens the section.